The video streaming activity drives LibVLC through a package whose classes and methods have one-letter names such as `libvlc.b.a()`, `mediaPlayer.e()` and `libvlc.l`. Nobody can tell from reading it what the player setup or teardown does. The event handler has the same problem: it reacts to a bare `265` with no hint of what that event is. The behaviour should stay exactly as it is now. The player is configured, plays the given location and is released on pause, destroy or end of media. The code, though, should use LibVLC's documented, descriptively named API so it can be understood and maintained.

The activity builds the player in onResume and tears it down in releasePlayer, and every step is an unclear call. On release it detaches `eventHandler` through `libvlc.b.a().b(...)`, then calls `stop()` and `detachSurface()`, then `e()` and `d()`, and finally clears the fields. Setup calls `LibVLC.a()` followed by a run of overloaded `a(...)` and `b(...)` calls taking an int, a String or a boolean. It then calls `LibVLC.a(this)`, registers the handler, fills a `libvlc.l` list with a `libvlc.i` built from `LibVLC.d(mediaPath)`, and starts with `c(0)`. The activity also implements `libvlc.c`. VideoStreamHandler checks for event 265.

I will move to the named org.videolan.libvlc classes (LibVLC, EventHandler, IVideoPlayer, Media, MediaList) rather than add comments or thin wrappers around the one-letter calls. Comments would drift out of date, and wrappers would keep the unclear names underneath. I read the mapping from the arguments and the order of calls. `e()` then `d()` closes the audio output and then destroys the player. `a(0)` sets hardware acceleration, `a("")` sets the subtitle encoding, `b(2)` sets the audio output, `a(true)` turns on time stretching, `b("RV32")` sets the chroma and `b(true)` turns on verbose mode. `LibVLC.a(this)` restarts the library. `c(0)` plays index 0. The overloads are where I could most easily pair an argument with the wrong call, so I keep every value and the call order unchanged.

Outside this file, VideoStreamHandler needs 265 replaced with `EventHandler.MediaPlayerEndReached`, and its comment updated to match. The build has to pull in the org.videolan.libvlc package, probably with its native libraries. Any other references to `libvlc.*` classes still need a look. Switching the interface from `libvlc.c` to `IVideoPlayer` means the activity's existing callback methods must still match what that interface declares. I need to check their names and signatures.

A test should confirm three things. Opening the activity with a location plays it. Reaching the end of the media calls releasePlayer. Pausing or destroying the activity releases the player without errors and resets the video size to zero. The what == -1 path in the handler should still pass its sizes to `setVideoSize`.